The game code still depends on the j$ backport of java.util.function, both for Function, Supplier, Consumer and Predicate and for the Collection stream helper. We want it on the standard java.util.function types instead. This drops the extra dependency and makes these classes interoperate with ordinary JDK streams and lambdas.

MapperFunction implements j$.util.function.Function. Its andThen and compose delegate to Function.super, and apply dispatches on caseIndex. The j$ package is a parallel copy of the JDK functional interfaces. That means a MapperFunction is not a java.util.function.Function and cannot be handed to standard APIs without adapting it. The fix is to import java.util.function.Function and update the @Override comments. The method signatures and the Function.super calls stay as they are, because the JDK interface declares the same default methods. I will not write wrapper adapters; switching the type everywhere is simpler.

This has to happen in step across the project. Every Function, BiFunction, Supplier, Consumer and Predicate implementation needs the same import change. Collection$_EL.stream also becomes a direct Collection.stream() call. Callers that pass these objects into j$ stream code still need checking, since any leftover j$ reference would fail to compile. A test should check that apply returns the same results per caseIndex, and that composed functions still behave the same.